The per-letter animation listeners (U here, and the others alongside it) still refer to the owner screen's members by their old names for the played-flags, the play-all state, the sound call, the resource source, the letter buttons and their animations. They should follow the owner's current naming without any change in how letters play or chain.

Today U's listener sets bit 20 of animationRunning when it starts, copies playAll into playAllRunning, and speaks the U string fetched through context. When it ends, it clears bit 20 and starts letterV with animV, but only if playAll and playAllRunning are both still true. The logic is right. The problem is naming: the owner's members are probably being renamed, so these references have to move with them. The mapping is letterPlayedFlags, ready, interactionLocked, playRawByName via resources, letterButtonV and zoomAnimationV.

I'll keep this a pure rename. Bit 20, the copy made at start and the two-part check at end all stay exactly as they are. The comments still describe play-all behaviour, which remains accurate. The same edit is needed in the other letter listeners, including Z's, which calls doAfterZ and re-enables all the buttons. A test should confirm three things. Tapping U alone never starts V. A play-all run chains from U to V. Switching play-all off partway through stops the chain at the current letter.